The notice presenter factories carry a doubled suffix: NoticeDetailsPresenterFactory_Factory, NoticeCustomizationPresenterFactory_Factory and NoticeRequirementsPresenterFactory_Factory. This is confusing to read and inconsistent with the model factories, such as NoticeDetailsModelFactory. The factories should carry the plain names instead. Each activity component should keep creating its presenter exactly as it does today.

Today DaggerNoticeDetailsActivityComponent imports NoticeDetailsPresenterFactory_Factory. It wraps that class's static create(...) in DoubleCheck.provider with six providers: contract model, view, RxErrorHandler, Application, ImageLoader and the service manager. As the comment above that line says, the presenter is built lazily on the first get() and reused after that. The "_Factory" suffix on a class already named "...Factory" is redundant, and it does not match how the model factories are named. So I am renaming the presenter factory classes to drop it. Their bodies, constructor signatures and create(...) stay the same, apart from the class name and the constructor call inside create.

In this component I drop the stale import and call create with the fully qualified name com.garvovex.tonggaobao.mvp.presenter.notice.NoticeDetailsPresenterFactory. I could have swapped in a new import instead, but the qualified name keeps the reference explicit. The argument list and the DoubleCheck wrapping must stay identical, so that the lazy singleton behaviour does not change. I make the same edit in the Requirements and Customization components. I still need to search the rest of the project for any remaining references to the old class names. A test should build each component and check that repeated get() calls on the presenter provider return the same instance.